The dialog MainActivity opens from its add-app menu action is called RateUsDialog, with a RateUsListener callback. In fact it lets the user search installed apps, pick one and add it. It has nothing to do with rating. The misleading name makes the code harder to follow and invites mistakes. The dialog and its listener should carry names that match what they do.

Today onAddApp in MainActivity builds a RateUsDialog, sets itself as the listener and shows it. MainActivity implements RateUsDialog.RateUsListener to receive onAppSelected. The dialog's own docs say it offers a searchable grid of installed apps, leaves out those already in AppOpenRecordStore, and hands the selected AppInfo to the listener when Add is pressed. The name is simply wrong. I am renaming the class to AddAppDialog and the interface to AddAppListener, and moving the file so it matches the class name. I am keeping onAppSelected and all behaviour as they are, so this stays a pure rename.

Inside the dialog, every qualified RateUsDialog.this reference in the adapter and the search task has to change too. In MainActivity, the import, the implements clause and the construction in onAddApp need updating. Other places that use the old names, such as layouts, other callers or tests, probably need a search. A compile is the real check. Any existing test that opens the add-app flow and checks that onAppSelected gets the chosen app should still pass unchanged.